When a table name is case sensitive in the source database, code that writes DDL or SQL for the target has no simple way to get the name correctly double-quoted. Callers need the table name quoted when the source treats it as case sensitive. A name that already carries quotes must come back unchanged.

Today Table gives back the bare tableInfo.tableName, and any caller that needs quoting has to decide it alone. The new Constraint class already offers getName(boolean quoted), so I am adding the same overload to Table. A Constraint keeps its own caseSensitive flag, but a table does not. Instead I ask Utility.isCaseSensitive with the source DB type from MigrationToolkit.getInstance() and MTKConstants.ObjectTypes.TABLE. Edge cases: a null name comes back as null. A name already in double quotes, checked with Utility.isDoubleQuoteEnclosed, is not quoted a second time. With quoted false, the result is the same as getName().

Separately, I am dropping @Override from getSourceObjectName. That probably means the parent no longer declares it, so I still need to check DBObject and the other subclasses. Tests should cover a mixed-case name for a case-sensitive source, a name that is already quoted, a null name, and quoted=false.